In the arbitrage screen code, several local variables have names that say nothing about what they hold. The database result used to build the futures URL is called `responsex`. The four cells built for each table row are called `main_1`, `ltp_1`, `main_10` and `main_11`, even though they show the strike, the LTP, the premium and the difference. These names make the code hard to follow and easy to mix up when someone edits a column. Each name should say what the value is, and the screen's behaviour and output must stay exactly as they are now.

When the symbol is a stock future, the code formats the `allLinks.nseToMoneycontrolSymbol` template with the substituted symbol. It runs that query through `smartFinanceDatabaseDll2`, blocks on `.get()`, and stores the string in `responsex`. That string is passed straight into `helperlive.constructURL` along with `optionarbitrage.selectposins` and `optionarbitrage.selectposexp` to build `urlFUTIDX`. The name `responsex` tells the reader nothing. The value is the futures symbol returned by the lookup, so I'll call it `futuresSymbol`. Now the call to `constructURL` reads as "build the URL from the futures symbol".

The row-building code further down creates four `TextView`s in a `TableRow`. Each one is formatted with "%.2f", set to 16sp, padded by 5 on every side, given its own colour and added to `row`. They show `strike_P.get(i)`, `ltp_P.get(i)`, `premium.get(i)` and `difference.get(i)`, but the names `main_1`, `ltp_1`, `main_10` and `main_11` look like leftovers from some older numbering scheme. `main_10` and `main_11` in particular suggest columns that don't exist. I'll rename them to `strikeCell`, `ltpCell`, `premiumCell` and `differenceCell`, matching the data each one shows.

The code invites a larger change: the four blocks repeat the same size, padding and add-to-row calls, so a small helper taking text and colour would shrink them. I'm not doing that here. I want this change to be a pure rename that is easy to review and cannot alter the layout. A helper is a separate refactor that would need its own review for things like the order of calls. Keeping the values, colours (#c41818, #2628a6, #0a4b07, #401365), sizes and `addView` order as they are keeps the columns identical.

There are few edge cases because nothing changes at runtime. All the renamed identifiers are locals. The new names must not clash with anything else in the same method, such as `row`, `lp` or `lp1`, and the loop index `i`, and I need to check that the method has no other local or field with these names that the new ones would hide. Nothing outside the method can refer to locals, so no other file needs updating. I'll still search the file for any remaining uses of the old names, for example in commented-out code, so nothing is left half-renamed.

No new test is strictly needed, because the behaviour is unchanged. A compile check is the main guard. If there is any test around row rendering, it should confirm that each row still has four cells in the order strike, LTP, premium, difference, each formatted to two decimals with its colour unchanged. For the futures branch, a test could check that whatever string `smartFinanceDatabaseDll2` returns reaches `constructURL` unchanged as the symbol argument.